The vehicle job classes decide retries and refreshes through an unclear helper, `b.A.T`, with one-letter checks `a`, `b` and `c`. Nobody reading `VehicleRegistrationAddJob` and its sibling jobs can tell which failure stops the full vehicle refresh. The checks should have descriptive names, so the error-handling rules in these jobs are readable and safe to maintain.

In `VehicleRegistrationAddJob`, after saving and notifying the vehicle records URI, the code calls `refreshFullVehicle()` unless `T.c(failure)` is true. The comment above that check only repeats `T.c`, so it explains nothing. The same opaque calls appear across the job package. `T.c` gates refreshes and non-retryability. `T.a` gates restoring deleted items. `T.b` drives the vehicle-dropping path in `VehicleBaseJob`. Judging from the call sites, `c` is probably a server-out-of-sync check, `a` an already-exists check and `b` an access-forbidden check. I am pointing every caller at `ErrorHandler` in `feature.util`, with names that say what each check tests. That beats adding local wrappers per job, because the classes then share one readable source.

The boolean logic has to stay exactly as it is. Apart from the imports, only the refresh condition in this file changes, and its comment gets reworded to use the new name. I also drop the `b.A.T` import here and in the other jobs so no stale reference is left. A test should confirm that `refreshFullVehicle` is skipped for an out-of-sync failure and runs for any other failure.